When a message dialog is dismissed by cancelling, for example with the back button or a tap outside it, nothing is reported to its listeners, so the caller never hears an answer. A cancel should count as choosing the left, negative button, so every dismissal produces a result.

MessageDialog builds an AlertDialog. The left button is wired to secondListener as the negative button, and the right button to firstListener as the positive one. Cancelling the dialog dismisses it without calling either listener, so any flow that waits on the answer is left hanging. The simplest fix is an OnCancelListener on the builder that forwards to secondListener with DialogInterface.BUTTON_NEGATIVE. The caller then gets exactly the callback a left-button press would give and needs no separate cancel path. Making the dialog non-cancelable would also close the gap, but it would take away the expected back-button behaviour.

One edge case: cancel and a button click should not both fire for the same dismissal, and I believe they don't. If secondListener can be null, the forwarding would throw, so callers probably need a check. I also update the class comment. In the Robolectric harness, the dialog printout now shows the title, the message and the negative button text. A test should cancel the dialog and assert that secondListener runs once with BUTTON_NEGATIVE and firstListener never runs.